DatePickerFactory implements ValueHolder7 as a raw type, so its invoke() hands back a plain Object. Callers have to cast to get a ValdiDatePicker. The factory should say it produces a ValdiDatePicker, in line with the other suppliers being tightened, so the compiler checks the type instead of the caller.

Right now DatePickerFactory extends Lambda<ValdiDatePicker>, but it implements ValueHolder7 with no type argument, and its invoke() is declared to return Object. The body already builds a ValdiDatePicker from pickerContext.context, gives it wrap-content layout params (-2, -2), and returns it. So the static type is weaker than what the method actually returns. I am making the same adjustment to the other ValueHolder7 implementors, such as FalseSupplier3, CpuArchSupplier and DeviceMemory's suppliers. Following that, I'll parameterize the interface as ValueHolder7<ValdiDatePicker> and narrow invoke() to return ValdiDatePicker. A cast at each call site would also work, but it moves the check to runtime and has to be repeated everywhere.

This relies on ValueHolder7 being generic in its return type, which the other implementors now assume. Existing callers that cast the result to ValdiDatePicker will keep working, though the cast becomes redundant. The runtime behaviour of invoke() does not change. A compile-level check that assigning invoke() straight to a ValdiDatePicker needs no cast would be enough to test this.